When a user leaves the sign-up or forgot-password screen while the request for a code is still in flight, the reply later arrives at a fragment that is no longer attached, and it tries to show toasts and act on a context that is gone. Late replies should be dropped quietly once the screen is closed. Tests should prove this.

The phone sign-up fragment and both forgot-password fragments (phone and email) handle their Retrofit replies in onResponse and onFailure. Both callbacks hide the progress bar (the forgot-password ones also show the next button again) and then go straight on to use getContext() for toasts and follow-up work. If the activity has already been destroyed, getContext() returns null, so the Toast calls and anything further fail. The plan is for each callback to check getContext() right after the visibility changes and return if it is null. The server-side effect, a created user or a reset OTP, still happens, which is what the tests assert.

To test this, the shared test host needs a way to wait until the app's in-flight HTTP calls have finished and their callbacks have run on the main looper. I get the OkHttp Dispatcher from ApiClient.getClient().callFactory(), probably an OkHttpClient, though I still need to confirm that cast. The helper waits with the existing idleUntil until the running and queued counts are both zero, then idles the main looper once more so the callbacks run. Each test clicks through, destroys the activity, calls this helper, and checks the stub database.